Navigation from the notifications list goes through a generic hashing utility, and the fragment exposes the navigation handle under the misleading name `sessionHelper`. Tapping a results, participant, finished or article notification should still open the same screens. The navigation helper and the fragment property should have names that say what they are, matching the naming used in the timeline handlers, so readers stop mistaking navigation for session or hashing logic.

Right now `NotificationsAction` handles type 0 by casting p1 to `Notification` and switching on it. `OfficialResults` calls `HashUtils.navigate` with `R.id.main_navigation_results_entry` and `fragment.sessionHelper`. The participant-started, participant-passed, finished and article cases pass `fragment.sessionHelper` to `c_2.z` together with directions built through `ParticipantMapper.createDirections(4, ...)`, `toAction()` or `ArticleDirections`. General notifications fall to the else branch and go nowhere. Nothing here is wrong in behaviour. The trouble is the names: a navigation call routed through `HashUtils`, and a controller called `sessionHelper`. The timeline handlers are being renamed the same way, to `NavigationHelper.navigateTo` and a `navigator` property, so this file should follow suit.

I am only renaming. I swap the import to `navigation.NavigationHelper`, call `navigateTo` for the results entry, and pass `fragment.navController` at every `c_2.z` call. This keeps the destination ids, the direction arguments and the branch structure the same. `NotificationsFragment` has to expose `navController` for this to compile, so I still need to check that rename there. The unsafe cast of p1 and the else branch stay as they are. A test should check that each notification subtype still reaches the same destination or directions through the controller, and that a general notification triggers no navigation.